In the external link web fragment, the code that builds the page HTML stores the body-tag rewrite in a throwaway local before assigning it to `htmlData`. The extra variable adds noise with no purpose. Tidy it so the result is assigned directly, and keep the rendered HTML identical.

Right now, inside the try block, `changedHeader` gets a head section that loads font1.js, calls `callFont` with `setFont`, and links the stylesheets. Then `<body>` is replaced with a body tag carrying the `app_font` class. That result goes into a local named `fontFamily`, and the next line copies it into `htmlData`. The local is never used again. Its name also misleads, because it holds the whole document, not a font family. I'll assign the replace result straight to `htmlData` and drop the local. Keeping it under a better name is possible, but a one-use temporary adds nothing.

Behaviour should not change. The replaced string, the class attribute format, and the JSONException fallback that sets `htmlData = header` all stay the same. Nothing else in the file needs to change for this. A check is still worthwhile: given fixed `setFont` and `app_font` values, the resulting `htmlData` should match exactly what the old version produced, including the spacing inside the body tag.